The shared test helper that returns the fragment currently on screen in Menu_Activity is named like the section classes it gets compared against. Lines like "seccion.isInstance(seccion(menu))" read ambiguously. Give it a name that clearly means "the fragment showing now", across all screen tests.

Every screen test (SeccionesTest, EventosTest, NoticiasTest, BuzonTest) opens a menu option or drawer entry. It then asserts the type of whatever `seccion(menu)` returns. In SeccionesTest, `abrir` also takes a `Class<?>` parameter called `seccion`. Java keeps method and variable names apart, so this compiles. Still, `seccion.isInstance(seccion(menu))` makes a reader stop to work out which `seccion` is which. BuzonTest's `detalle` calls the helper twice, to check the type and then to fetch the view, so the name carries weight there too. I would rather rename the helper than rename the parameter in one test. "Section" is the domain word for what is being opened, while the helper answers "what is displayed right now". So I am calling it `actual`.

This is a pure rename, and no behaviour changes. The definition probably lives in the `Pantallas` base class and needs the same rename there. I also need to check the whole project for any remaining callers, or it will not compile. The existing assertions stay as they are. A clean build and an unchanged pass of these tests are enough to confirm the change.